The job list shows the wrong library for a job's job queue and subsystem. For a qualified path such as "/QSYS.LIB/QGPL.LIB/QBATCH.JOBQ" it displays "QSYS", the container every library sits in, rather than "QGPL", the library that actually holds the object. Users need the real library to find or manage the queue or subsystem. Values without a slash, and paths without ".LIB", should keep displaying as they do today.

The job queue and subsystem helpers both start at the first slash. They then cut at the first ".LIB" they find, or at the next slash if there is none. In an IFS-style qualified name the first ".LIB" always belongs to "QSYS.LIB", so for "/QSYS.LIB/QGPL.LIB/QBATCH.JOBQ" the result is "QSYS". The object's own library is the segment just before the last ".LIB", and the code never looks there.

My fix is to find the last ".LIB" with lastIndexOf. When one is found, I move the start back to the slash just before it, also with lastIndexOf, searching from that ".LIB" position. The substring between then gives "QGPL". I could instead walk the segments by splitting on "/". That would rewrite more of the helper, and the fallback branch for paths with no ".LIB" would still need to act as it does now. Changing only how the two indexes are found keeps both early returns and the fallback as they are. Both methods have the same flaw, so the jobQueue method and the subSystem method need the same edit, and the jobQueue comment should give the new example.

Edge cases: a path made only of "/QSYS.LIB/X.JOBQ" still gives "QSYS", which is correct there. A ".LIB" with no slash before it can occur, because the slash found earlier may come after it in the string. Tests should pin down the "QGPL" result, the whole-string return when there is no slash, and the slash-to-slash fallback, for both job queue and subsystem.